The screen class `GScreen` still uses the old prefixed member names (`m_screenList`, `m_name`, `m_relevantTweakCategories`, `p_OnActive`, `p_Render`, `m_CreateScreen`, and similar). The rest of the codebase is moving to plain, readable names, and these leftover prefixes make the screen API harder to read and inconsistent. The screen members should be renamed to plain camel-case names, such as `screenList`, `name`, `onActive` and `createScreen`. Every caller across the shell, debug panel, screen listener and page instances must keep working exactly as it does today, with no change in behaviour.

The shell code talks to `GScreen` through many members. It enumerates `GScreen.m_screenList` to find a screen by name with a case-sensitive `compareTo`. It reloads via `p_Load` when `forcereload` is set and the screen is not `m_custom`. It falls back to `GScreen.m_CreateScreen`, clones the result, and pushes it onto a shell stack. It copies each screen's `m_relevantTweakCategories` into the debug panel, then calls `p_OnActive` or `p_OnRevealed`. When drawing, it sets `c_GStrata.m_current` from the top screen's `m_strata`, flushes, calls `p_Render`, and draws. The reload path reads `m_name` off the top of the stack before popping it and pushing again.

There is no bug here. The need is readability and consistency. `GScreen` is getting plain camel-case member names, so every reference to the old prefixed names stops compiling. My job in this file is a mechanical rename, member by member. Fields become `screenList`, `name`, `custom`, `relevantTweakCategories` and `strata`. Methods become `load`, `onActive`, `onRevealed`, `render` and `createScreen`.

I am keeping the scope narrow on purpose. It would be tempting to rename the shell's own members too (`m_shellMap`, `m_Push`, `m_ClearShell`), or the enumerator and stack helpers (`p_ObjectEnumerator`, `p_Top`, `p_Push31`, `p_Clone`). That would touch far more callers and mix two changes. Fields that belong to other types stay untouched, for example `c_TweakCategory.m_name`, which the debug-panel print still reads. So do the `GScreen` members that are not being renamed: `m_shelfstate` and `p_Shelve` in the purge loop, and `p_Clone`. I need to check each identifier's owning type before renaming it, because `m_name` on a tweak category and `m_name` on a screen look the same.

Ordering must not change. The comment in the reveal path says `onRevealed` is called only after the debug panel holds the revealed screen's categories, so the category loop stays ahead of that call. In the create-screen fallback, the null check on the created screen still guards the clone and push. The case-sensitive name comparison keeps its exact-match semantics. The force-reload condition keeps its meaning: it reloads only when `forcereload` is set and the screen is not custom.

Other places have to move in step with this file. These include the screen listener that removes screens when their content changes (it reads `source` and `dependencies` and calls `GScreen.get`), the helper that clears `atlasRequirements` and `volatileAtlasRequirements`, and the debug panel's init and reset. They also include the tweak-exposing helper that appends to the loading screen's `relevantTweakCategories`, the gel layer's name lookup, and the several page instances that compare `p_Top().name` against "page" or "saveslot". Some neighbouring renames such as `LinearMod.setup` and `saveCallback` ride along there. Subclasses of `GScreen` that override `p_Render`, `p_OnActive` or `p_Load` probably need their overrides renamed as well, or they silently stop being called. That is the risk I most need to check across the project.

For tests, building the whole project is the main guard. Behaviourally, a test should check several things. Pushing a screen by name finds the listed template, reloads it only for non-custom screens under force reload, and pushes a clone rather than the original. An unknown name falls back to creation. Popping reveals the next screen with its tweak categories populated before its reveal callback fires. Rendering still flushes, renders and draws through the top screen's strata. A subclass overriding the render and activation hooks should have those overrides invoked after the rename.